HeartRateChartData goes through BluetoothRecord accessors whose names say nothing about what they hold. There are names like setATTRS_03, setATTRS_04, setContext, getATTRS_02, getWakeLock and a raw ATTRS_09 field. This makes the chart's configuration of record class, time column, value column, time range, bucket count and bucket width hard to read and easy to misuse. The chart code should read in terms of what each value means, and behave exactly as it does now.

HeartRateChartData only forwards to its BluetoothRecord base. setItemClass and setModelClass both go to setATTRS_03, which is the class used in realm.where. setTimeColumn and setTimeField go to setATTRS_04, which is the column used in between(). setValueColumn stores valueColumn and also calls setContext. getType and getChartType return getATTRS_02, which is the TimeRange passed to the constructor. bluetoothAdapter() returns getWakeLock, and getPeriodLength returns ATTRS_09. The base class is getting its fields renamed to bucketCount, startTime, endTime, bucketWidth, realm, timeRange, recordClass, rangeColumn and defaultColumn. Once that happens the old accessor names stop existing, so this subclass has to move to setRecordClass, setRangeColumn, setDefaultColumn, getTimeRange, getBucketCount and the bucketWidth field.

I keep this a pure rename. Every override keeps its signature and its target, and no logic changes. The oddly named bluetoothAdapter() override belongs to the interface, so I leave it alone and only change what it returns. Anything else that calls the old BluetoothRecord accessors still needs a look. A test should check that each chart setter still drives the same query (class, range column, default column) and that getType, getChartType, bluetoothAdapter() and getPeriodLength still return the same values as before.